The UI code routes view calls through an in-house ViewHelper whose method names often hide what they do. The product card adapter should use the standard androidx ViewCompat API, like the rest of the app, so behaviour is clear and consistent.

In ProductAdapter's bind, I build a key from the product number and layout type, such as "A1_2", so the same product gets distinct keys in different layouts. I then pass it to ViewHelper.setViewKey on cardView.cardView. Across the UI, ViewHelper wrappers are being swapped for ViewCompat calls, and several helper names were misleading: setVisible and applyStyle actually marked accessibility headings, and attach set an accessibility delegate. Leaving this adapter on ViewHelper would keep one caller tied to the wrapper.

I switch the call to ViewCompat.setViewKey, import androidx.core.view.ViewCompat, and leave the key construction, content description and per-bind throttled listener as they are. I still need to confirm that the ViewCompat method applies the key to the view the same way. A test should bind one product in both layout types and check that cardView.cardView carries the two distinct keys.